The login contract models return `o<BaseResponse>` from an unreadable `f.a.a.b.o` import, and the service methods they call carry names like `S`, `M` and `H0`. That makes the contracts hard to read and maintain. The contract types should use RxJava 3's `Observable` directly.

Right now EnrollContract.Model declares `basicLogin(PhoneLoginBean)` as returning `o<BaseResponse>`, imported from `f.a.a.b.o`. The sibling contracts (LoginContract, CheckWrongQuestionsContract, MyActivitiesContract, and others) use the same opaque type, so I'm moving them all together. What `o` really is isn't clear from the name. The implementations compose a `SchedulerTransformer` onto it, so it probably behaves as an RxJava `Observable`. I'll state `io.reactivex.rxjava3.core.Observable` explicitly rather than keep an alias nobody can read.

This is a signature change, so every implementer has to move in step. EnrollModel needs to return `Observable<BaseResponse>`, and its call on the service changes from `S` to `loginByPhone`, which means the ApiClient service interface needs those readable method names too. The presenter and anything else that subscribes to `basicLogin` still needs a look to make sure nothing else depends on `o`. Because the behaviour is meant to stay the same, the main check is that the project compiles. A useful test would confirm that `basicLogin` still emits the service's response unchanged.